Several shared classes in the app have moved to new packages: the more screen fragment, the banner ad listener, the app constants, the view-model delegates, the multi-translation view model, the click tracker and the view utilities. The fragment that hosts the bottom navigation and banner ad still imports them from their old packages, so it no longer compiles. Its imports need to follow the new locations so the app builds again.

This fragment hosts the bottom navigation and the banner ad. It swaps between the text, conversation and more screens. Its imports still point at the old packages: NewMoreFragment under new_ui.presentation.more, ads.BannerAdListener, config.AppConstants, delegates.ViewModelDelegates, shared.MultiTranslationViewModel, tracking.ClickTracker and utils.ViewUtils. The surrounding files are being moved to newUI.more, ads2, common, app.tasks, translation, app.ui.helpers2 and ui. Other screens make the same switch, for example to common.AppConstants, app.ui.helpers2.ClickTracker, translation.MultiTranslationViewModel and ui.ViewUtils, so I'll use the same targets here to stay consistent.

The class names do not change, only their packages, so the fragment body should need no edits. That assumes each moved class keeps the same members the fragment calls, which I still need to check. Some nearby imports keep their old packages, such as TextFragment, NewConversationFragment, components.*, exitads.ExitBannerLoader and routing.RouterLookup, so I leave them alone. The only real test here is a successful compile, followed by a quick smoke run: switch between the three tabs and confirm the banner still loads and clicks are still tracked.